Zhima Credit (zmxy) verification in the browser screen is reporting the wrong outcome. The SDK's result arrives as passed, then cancelled, then a reason code, but our handling reads the first two flags the other way round. Users who pass can be treated as cancelled or failed, and cancelled attempts can be misreported. Both zmxy entry points in the activity need to reflect the SDK's real result.

Both zmxy flows in BrowserActivity, the top-level one that takes an Envelope and the one in the inner class that sets authSucceeded, hand ZmxyAuthHelper.startAuth a lambda that names its parameters (isCancel, isPassed, errorCode) and forwards them in that order to onZmxyAuthFinished. The SDK, though, delivers (passed, cancelled, reason). So the first boolean, which is really "passed", lands in isCancel. The check !isCancel && isPassed then runs on swapped values: a plain pass with no cancel reads as cancelled and not passed, and fails the check. I fix this on our side by renaming and reordering the lambda parameters and the onZmxyAuthFinished signatures to (isPassed, isCancel, errorCode). The branch logic then means what it says and needs no change. Swapping the arguments only at the call site would leave misleading parameter names, and both boolean orders compile without complaint, so I am also adding a short comment stating the SDK's order.

The listener interface in ZmxyAuthHelper, and wherever it calls back, probably has the same misleading names and still needs a look, so its declared order matches what the SDK emits. errorCode keeps its position. A test should drive each callback with passed=true, cancelled=false and confirm success: respond(1, 200, null) on the envelope and authSucceeded on the inner path. It should also check that cancelled=true is never treated as success.